Two problems in the armor stand editor. Chat replies entered for the editor are handled off the server's main thread, so changes to the stand and the menu can be applied unsafely. Also, a parent stand whose name has been set to text makes later moves or clones fail. Such input should be refused with "Radius not a number", and work should resume once the radius is numeric again.

Right now Parser's doSomething runs straight inside the AsyncPlayerChatEvent handling. It cancels the event, removes the player from the map, then edits the stand and reopens the inventory on whatever thread delivered the chat. I want doSomething to check Bukkit.isPrimaryThread(). When it is off the main thread, it should schedule itself again with a BukkitRunnable on the plugin and return, so the work happens on the next tick. The test has to follow that. After player.chat, the inventory is still null until server.tick(1), and only then does the "Armorstand GUI" title show up.

The radius problem comes from the Name option. It can write any text into a parent's custom name, and the move code then calls Double.parseDouble on that name without any guard. I'll check the parse before the move and set flag to false with a "Radius not a number" message. The alternative is catching the exception deep inside the move, and that would leave things half-done. The clone path that fires when a block is interacted with probably needs the same guard, so I still need to check that. Tests should cover these cases. After renaming to "Bob", moving the position reports the message and the member stays where it was. A block interaction reports the same message. Once "Set Radius" is set to 1, the interaction clones again and the world holds 9 entities.